The follow-up test for choosing a place covers only the offline case. AMap answers with its network error, the picker lists nothing and refuses to confirm, and the follow-up is saved with no place. Nothing checks the path users actually depend on: with the phone's GPS on, the picker should list the position, the user picks it and confirms, and the saved follow-up should carry that latitude and longitude. The offline behaviour still matters, but only as a step on the way. The user retries, as on the attendance screen, and should end up with a place.

Today k6_placePickerWithoutAFix opens the follow-up writer from a lead's detail and taps onAddressClick to reach ChooseLocationActivity. It waits for the "定位失败" toast, checks the adapter is empty, checks that confirm shows "请选择所在位置" and leaves the picker open, and goes back. It then checks the writer still shows "所在位置", saves "电话回访" and asserts the record's address is JSON null. That is all it pins down. A regression where the picker never fills from a real fix, or where a chosen place never reaches the saved record, would pass unnoticed.

The cause of the test's shape is the environment. No location provider is set up, so AMap only has its network locator, which fails offline with error 13. To exercise a real fix I need the Robolectric LocationManager to report GPS. I'll write a helper that enables GPS_PROVIDER, sets a last-known Location at a given lat/lng with an accuracy and a current time, and returns a function that simulates one fresh fix. The receiver normally gets a fix every second, so the test should call that function repeatedly rather than once.

AMap still answers a process's first request from its network locator before it uses GPS. The picker can therefore legitimately fail the first time even with GPS on. I'd rather not force the order or stub AMap. Instead I'll model what a user does: open the picker, feed fixes and advance the looper in 100 ms steps until either the list has items or the failure toast appears, with an 8-second cap. On failure I keep the old checks, since they are still the contract: the "定位失败" toast, confirm refusing with "请选择所在位置", and the picker not finishing. Then I go back and try again, up to three attempts, and throw "no fix" if nothing arrives. ShadowToast.reset at the start of each attempt keeps a stale toast from ending the next loop early. This keeps the offline coverage as a step inside the new flow rather than dropping it.

The test itself becomes k6_followUpAtThePlaceChosen. It first asserts the writer's mTvLocation reads "所在位置" before any choice. Then it picks a place, clicks the first row, confirms, and asserts the picker finishes. After going back, it types "上门拜访" and saves, then waits until records(1) contains that body.

For the assertions on the saved record, an exact coordinate match would be wrong. AMap converts the GPS position into GCJ-02, which shifts it by a few hundred metres in China. So I'll compare latitude and longitude, parsed from strings, to 30.2590 and 120.1300 within 0.01, which is loose enough for the shift and tight enough to tell the fix apart from a default or zero value. I'm not asserting on the address field here. What it holds after a pick likely depends on reverse geocoding offline, and that still needs a look before I constrain it.

Only imports for Location and LocationManager are needed besides the test body. The helpers I rely on (Nav, AppDriver, toast, list, rows, back, records) already exist in this class or its support code. I should check that rows(place) returns clickable item views from the picker's RecyclerView.